In the all-channels inner grid, when a show has no image URL, its tile keeps whatever picture the recycled view last showed. A pending load for an earlier show can even land there later. Such tiles should show the placeholder so the grid never displays another show's artwork.

Right now, in the bind method of AllChannelListInnerGridAdapter, Picasso is called only when image_url is non-null and non-empty. Otherwise the ImageView is left as it was. Because RecyclerView reuses holders, that leftover bitmap belongs to whatever show was bound there before. If the earlier show's Picasso request has not finished yet, it may also complete after the rebind and draw the wrong image. So skipping the load is not enough. The empty-URL branch has to drop any in-flight request for holder.imageView and put back R.drawable.placeholder, the same drawable the normal path uses as its placeholder.

I am choosing to cancel and then set the resource directly, not to load a null path through Picasso. That keeps the existing guard and the callback path as they are, and it makes the reset explicit. I also need to update the comment above the guard, because it currently promises the view is left alone. A test should bind a holder with a URL, then rebind it to a show with an empty or null URL, and check that the placeholder shows and no late image replaces it.